On the P3 AHD preview screen, a single failed read of the door's on-board data stops the live count updating for the rest of the session, and the screen has to be reopened. Also, after a successful save the save button stays active, so users can save the same parameters again. Polling should survive transient failures, and the button should reflect the save state.

The refresh timer is an Observable.interval whose map step calls GeneralImpl.getInstance().getP3AhdData(P3AhdConstant.doorIndex) and returns the response string, or "" when it is null. If that call throws, or returns a null responseData, the exception travels down the chain to the subscribe error handler, ExceptionHandler.INSTANCE::handle. In RxJava an onError ends the stream, so the interval stops for good. Adding retry() to the chain would also work, but it resubscribes the whole interval, and since the initial delay is 0 it fires again at once with no backoff. Catching inside map, passing the exception to ExceptionHandler.INSTANCE.handle so it is still reported, and returning "" keeps one tick's failure inside that tick. The subscriber-level error handler stays for anything else. loadNumOnBoard already gets "" whenever the response string is null, so an empty value is probably already handled, but I should still check how it shows an empty update.

For the save, the livedata_saveP3dataSuccess observer sets isSave to true when errCode is 0. I'll set mSaveBtn enabled to !isSave, so a failed save leaves the button usable for another try and a successful one disables it. Other places that may need to re-enable mSaveBtn after parameters change still need a look. Tests should check that polling keeps emitting after a thrown read, and that the button's enabled state follows the save result.